The scroll listener in the file explorer switches on bare numbers 0, 1 and 2 with a parameter called paramInt. A comment is needed to explain which number means which state. The listener should read clearly on its own so the idle-refresh behaviour is easy to follow and maintain, with no change in behaviour.

Right now onScrollStateChanged switches on paramInt. Cases 1 and 2 set explorer.scrolling to true. Case 0 sets it to false and calls explorer.adapter.notifyDataSetChanged(), so rows that skipped their thumbnails while scrolling get them on idle. The doc comment has to say that 1 and 2 are touch scroll and fling and 0 is idle, because the code itself doesn't show it. I'm using AbsListView.OnScrollListener's own SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING constants. The class implements that interface, so they resolve unqualified. Adding local constants or keeping the comment would only duplicate the framework. I'm also renaming the parameter to scrollState and trimming the comment down to the idle-refresh point.

The rest of the explorer is getting the same treatment. selectedList is becoming pathList, and the param/local names in FileAdapter and ThumbnailTask are changing, so this belongs with that sweep. The framework constants equal the old literals (0, 1, 2), so there is no behaviour change. The default branch still just returns. A check should confirm that explorer.scrolling is true during touch scroll and fling, and that idle clears it and triggers exactly one notifyDataSetChanged().